The Robolectric test classes each carry their own recursive view-tree walker: one for buttons in the shared Phone base, one for checkboxes in the download tests, one for spinners in the connect tests. Tests should instead find any kind of view by its label through one shared helper in the base class.

Today Phone.find walks the decor view and returns the first Button whose text contains the label. DownloadTest keeps a copy of that walker for CheckBox, and ConnectTest keeps another for Spinner that ignores text altogether. Every call site also repeats activity.getWindow().getDecorView(). Because all three walkers do the same thing, I want one generic walker that takes the wanted class, uses isInstance to check and cast to return, and an instance method that starts at the decor view.

Spinner has no text, so the label check applies only when the view is a TextView. Any other kind matches on type alone, which keeps the old spinner behaviour: ConnectTest can pass an empty label and still get the first Spinner. Button and CheckBox are both TextViews, so they keep matching by text. tap, tick, the spinner lookup and the "Eigenes WLAN eröffnen" absence check all move to the new helper. The duplicate walkers and imports that are no longer needed go away. Existing tests should pass unchanged.